The die selection dialog no longer builds against the current reutil library. It still refers to the old permission and table-data classes and their English method names, but the library now exposes these as Permiso and Informe, with different method names. The dialog should work as it does today: it checks permission 820 for the "Agregar Nueva" button, builds its filtered and sorted table, and handles arrow-key navigation, all through the library's present API. It should line up with the other selection dialogs that use the same library.

Right now the dialog imports reutil.Permissions and reutil.ReportData. When permission 820 is missing, it disables addButton through Permissions.hasPermission. Each filterDies call rebuilds the table model as a ReportData with the single declared column "Nombre", and each die is added as a row of name then id. It sorts by index 1 under the name "Id". Keyboard navigation uses rowCount() to select the first row when nothing is selected, or to move down one row unless the selection is already on the last. The library has moved to Spanish-named types, so none of this builds any more.

The fix is a straight mapping. Permissions becomes Permiso, and the permission call becomes Permiso.ok(820). This dialog used hasPermission where the sibling dialogs use isAllowed, so both forms collapse to the same call. ReportData becomes Informe, addRow becomes agregarFila, sortBy becomes orderBy, and rowCount becomes size. I'm keeping the column layout, the "Id" name, the sort index and the width array as they are. Wrapping the new API in an adapter would keep the old names alive for no gain, and the other dialogs are being moved directly too. I still need to confirm that orderBy and size mean exactly what sortBy and rowCount did. In particular, size has to count rows and not columns, or the navigation bounds would shift.

A test should check three things. The add button is disabled when permission 820 is denied. Rows come out ordered by the hidden id at index 1. Arrow navigation picks row 0 from no selection, advances by one, and stays on the last row. Any other use of valueByName or similar in this file, such as in confirmSelection, probably needs the same renaming.